The hero stat accessors have misleading names. The one called `getLevel()` returns the hero's star count, and the one called `getGold()` returns the hero's experience level. Every screen that shows stars, level, XP, soul stones, growth stats or gear level requirements has to remember this swap, and it is easy to get wrong. I want the accessors named after what they return: stars as "ascension" and the real level as "level". All current callers should keep showing exactly the same values. The goal is to stop new bugs, not to change what players see.

In the hero summary window, `refresh` fills the star images by comparing `starIndex` against `hero.getLevel()`. It then formats the level label and the XP bar from `hero.getGold()`, and it computes the soul stone label, the soul stone bar and the evolve button from `UnitStats.getNextStoneCount(hero.getLevel())`. The growth labels for strength, intellect and agility also pass `getLevel()`, even though the comment right above them says these values depend on star count and not on level. So "level" in this code means stars and "gold" means level. Anyone reading it has to translate every call. The comment in the evolve stats window that talks about scaling "by getGold" shows how far this has spread.

The cause is in the naming of the hero stat block, not in the UI logic. I could fix it at each call site with comments, or add a `getLevel` alias for the real level. Neither works. An alias collides with the existing `getLevel()`, which already means stars, and comments do nothing to stop the next caller from picking the wrong method. So I rename both accessors: the star count becomes `getAscension()` and the experience level takes the name `getLevel()`. The order matters. I have to move the old `getLevel` callers to `getAscension` before `getGold` becomes `getLevel`. Otherwise a blanket rename would send star-count call sites to the experience level without any compiler error, because both return int.

In this file the mapping is mechanical. The star loop, `getNextStoneCount`, the evolve button visibility, the blue/gray shard comparison and the three growth lookups all move to `getAscension()`. The level label, `getExpToLevel` for the bar fill and the XP max label move to the new `getLevel()`. Nothing else changes. The max-stars case still works the same way: `getNextStoneCount` returns -1, the label reads max, the bar is set to 1.0F, and the button is hidden because the count is negative. The shard comparison against -1 is always true there, so the button would be blue, but it is invisible anyway.

The same translation applies across the project. The hero level listener and the experience row widget loop over levels gained and compare against the old level, so they need `getLevel()`. The equipment rules check `REQUIRED_LEVEL` against the hero's level. In the evolve stats window, the growth lookups use ascension and the gain multiplier uses level. That window also builds the old hero card by calling `setXp(newHero.getLevel() - 1)` with the star count. That reads wrong whichever field the setter actually writes, so I use a matching `setAscension` and decrement the ascension. I still need to check that the old card ends up one star lower than before, and update the stale comment there about XP. The setters, any serialization that relies on these accessor names, and the other files need checking too.

The evolve stats window also multiplies the growth difference by level, and its comment now names `getLevel` correctly. The ordering of the stat rows stays as it is.

Tests should pin the mapping from both sides. First, a hero with distinct star count and level, for example 3 stars at level 20: the summary window should light exactly three stars, the label should show level 20, and the XP max should come from `getExpToLevel(20)`. Second, the soul stone fraction and bar should use the next stone count for 3 stars. Third, a max-star hero should show max, a full bar and a hidden evolve button. Finally, for gear, an item whose required level sits between the star count and the level should be equippable.